The big-data sender compares and assigns bare integers wherever it checks the communication mode, posts progress to the handler, records the send status, and reports a CRC failure. Nothing says what 0, 2, 10 or 33 mean, and the same numbers are repeated in the handler and in other senders, so one side can drift from the other without notice. The sender should use the named values HXPos already defines for these, so that its meaning is readable and stays in step with the message handler and the rest of the library. Behaviour must not change.

At present BigDataSender uses raw numbers throughout. It sleeps for the voice send duration plus one second when HXPos.commMode == 0 and for 600 ms otherwise. notifyProgress builds a Message with what = 10, and HxMessageHandler's case 10 passes that to bigDataListener.OnProgress. On failure the sender sets pos.bigBufSendStatus to 2, and on success to 0. A CRC mismatch calls notifyBigDataFinish(33). The numbers only make sense if you also read the handler and the status consumers, and the code comments have to spell out what "what 10" means.

The rest of the library is moving to the named constants on HXPos: COMM_VOC for Start(0), MSG_POS_PLUGGED, MSG_BIG_DATA_PROGRESS, MSG_BIG_DATA_FINSIH and others in the handler switch. This sender should follow the same pattern. I'll swap 0 in the commMode check for HXPos.COMM_VOC, 10 for HXPos.MSG_BIG_DATA_PROGRESS, status 2 and 0 for BIG_DATA_SENDFAIL and BIG_DATA_SENDOK, and 33 for ERR_BIG_DATA_CRC. I'll also reword the two comments that quote the numbers so they name the constants. I could add local constants in this class, but then there would be two sources of truth for values the handler already reads from HXPos. I'll reference HXPos directly.

The other finish codes here are 4, 5 and 201. They are not CRC failures, and I'm not sure which named constants they match, if any. I'll leave them as literals rather than guess a mapping. The risk in a rename like this is getting a value wrong: each constant has to equal the literal it replaces. COMM_VOC must be 0, because Start(0) becomes Start(COMM_VOC) elsewhere. MSG_BIG_DATA_PROGRESS must be 10, because the handler's switch relies on it. The sender and the handler now share one name, so they cannot silently diverge. I still need to check that BIG_DATA_SENDOK, BIG_DATA_SENDFAIL and ERR_BIG_DATA_CRC are declared in HXPos with 0, 2 and 33, and that whatever reads bigBufSendStatus compares against the same names.

A test should pin the values down. It should assert that HXPos.COMM_VOC is 0, MSG_BIG_DATA_PROGRESS is 10, BIG_DATA_SENDOK is 0, BIG_DATA_SENDFAIL is 2 and ERR_BIG_DATA_CRC is 33. It should also confirm that a progress notification from notifyProgress still reaches OnProgress with the same arg1 and arg2, and that a CRC mismatch still reports 33 and leaves the status at the failure value.